Two screens each keep their own copy of the loop that copies a bundled raw sound resource into a file on storage. MainActivity has a private copy helper. DelaytimeActivity inlines its own read/write loop to copy the silence file. The two can drift apart. Both places should share one copy routine so the behaviour stays the same everywhere.

MainActivity has a private instance method, copyRawResource, that opens a raw resource through getResources() and writes it out in 1024-byte chunks. DelaytimeActivity repeats the same logic by hand when the chosen silence file does not exist yet: openRawResource, a FileOutputStream, a 1024-byte buffer, and closing both streams in a finally block. Because the helper is private and tied to an activity instance, the other activity cannot call it, and that is probably why the loop was duplicated.

I'm making the helper static and package-visible, and it will take a Resources parameter instead of calling getResources() itself. Then any activity can pass its own resources in, and the helper no longer depends on which Context it runs in. The existing call in MainActivity will pass getResources(). DelaytimeActivity will call MainActivity.copyRawResource with silenceFile.getPath() and can drop its FileOutputStream and InputStream imports. Moving the helper into a separate utility class would be cleaner, but this keeps the change small. IOException still reaches both callers, and their catch blocks stay as they are. A test should check that the copied file matches the raw resource byte for byte, including an empty or very short resource.